The USB bulk channel classes use naming that is inconsistent and unclear. The write path of the chunked bulk channel logs under a tag field named `TAG2`, and its per-chunk length is held in a variable called `tempLen`. Sibling classes have the same problem, with a `TAG3` field and a vague endpoint parameter name. The goal is to clean this up so the code reads uniformly and each name says what the thing holds. Log output and transfer behaviour must stay exactly the same. This matters because the numbered names make the shared transfer code harder to follow and maintain.

In `UsbBulkChannel2`, `bulkWrite` splits the caller's data into pieces. Each piece is no larger than `firstEndpoint.getMaxPacketSize()`. It passes each piece to `transferBulk`. It returns -101 if the channel is closed, and -100 after `handleError()` if a transfer returns zero or less. The logging goes through a private static field `TAG2` set to "UsbHost". The size of the current piece sits in `tempLen`. Neither name explains itself. The suffix on `TAG2` is unclear, since the field is private and its value is the same "UsbHost" string used elsewhere. I plan to call it `TAG`, which other helpers such as `UsbDeviceHelper` already log with. I plan to call the piece size `chunkLen`, which matches the comment about splitting into chunks.

I am keeping this to renames only, with no restructuring of the loop or shared logging. The string value stays "UsbHost". The min computation, the `isOpen()` check, the return codes and the log messages all stay exactly as they are. Because the field is private static in each subclass, renaming it to `TAG` probably does not clash with anything in `UsbBulkChannel`. Still, I should check whether the base class declares a `TAG`. If it does, the new field would hide it, which is harmless here because the values match.

The same cleanup goes elsewhere. In `PosVcomChannel`, `TAG3` becomes `TAG` everywhere it is logged. In the base class, the `usbType` parameter of `transferBulk` becomes `endpoint`, together with its javadoc. In `UsbDeviceHelper`, the local `mPermissionIntent` becomes `permissionPendingIntent`, since it is not a member. No behaviour changes, so existing tests should pass as they are. A useful check is that a 1000-byte write over a 512-byte endpoint still goes out as 512 then 488 and returns 1000. Another is that a closed channel still yields -101.